In the chest config screen, if I scroll the item grid down and then change the search match mode (Any, Starts, Ends, Exact), the grid keeps its old scroll position. The filtered list can be much shorter, so the view ends up on a stale or empty part of the grid. Changing the match mode should show the new results from the top.

The match-mode button's handler sets searchMode to getNextSearchMode(), then calls refreshDisplayItems() and rebuildView(). It never touches gridScrollRow. So a row offset chosen for the old, longer result list carries over into a filtered list that may have fewer rows. The fix is to set gridScrollRow back to 0 in that handler, before refreshing. This matches what a user expects when the result set changes. Clamping the old offset to the new row count would keep the view valid, but the user would still land somewhere in the middle of unrelated results.

The test should build the bad case: search "n", which the test comment says every id contains, giving 13 rows. It then scrolls down one notch with scroll(320, 180, -1) and presses "Match: Any". It should assert that the items are exactly netherite_ingot, name_tag and nether_wart, which shows the grid is back at the top. After that it cycles through Starts, Ends and Exact and finishes the "nugget" search, so the existing blocked-list assertions still hold.